The main screen listens for the "app version does not match" broadcast, but any installed app can send that action and make it react. Only broadcasts from senders holding our own app's permission should reach it, like every other receiver registered at runtime across the app.

Right now MainActivity registers mReceive for Constants.ACTION_APP_VERSION_NOT_MATCH with the two-argument registerReceiver. That form puts no requirement on the sender, so an outside app can fire the action and drive whatever mReceive does. I want the four-argument overload with the app's shared broadcast permission from ApkConfig and a null scheduler, so delivery stays on the main thread as before. I prefer that to filtering inside onReceive or to a local broadcast manager, because the same one-line pattern applies to every runtime registration in the app.

The permission probably has to be declared and held in the manifest, or our own sends will be dropped too. Broadcasts sent by the system or other processes, such as time ticks and Bluetooth state changes in other screens, still need a look, in case their senders lack the permission. A test should pin down two things. A version-mismatch broadcast from the app still reaches MainActivity, and the same action from a sender without the permission does not.